The store locator screen no longer builds against the shared base activity. That base class has renamed its progress-bar show/hide helpers and its server response-code handler. It also no longer offers the inherited context field that this screen passes to toast calls. The other list and detail screens have already been moved to the new names. The store locator should be brought in line too, so the app compiles again. Loading the branch list must behave as before: spinner, error handling, the no-data state and the map/list display.

Today getStoreLocator shows pbLoadStoreLocator through the inherited showProgress. The response handler hides it through hideProgress in several places: when the code check passes, in the finally block before mapNDisplayStoreData, in handleStoreLocatorError, and at the end of the display path. For a non-success reply it calls handleResponseCode(code, message). In the exception branch it calls UDF.showToast(context, e.getMessage()), where context is a field the subclass expects to inherit. The sibling screens in the same refactor show the base class now exposes showProgressBar, hideProgressBar and handleServerResponseCode instead. FGiftCardDetailsActivity now assigns currentActivity = this where it used to assign context, so the base field this screen leaned on has probably been renamed. Every one of these call sites in the store locator now refers to something that does not resolve.

The fix is to follow the new names one for one, the same way MyOffersListActivity does. MyOfferDetailsActivity calls a handleServerResponseCodeAlt variant, but I want the plain handleServerResponseCode here. The old call was handleResponseCode, and MyOffersListActivity maps that same call to the plain form, so swapping in the Alt variant would change behaviour without reason. I also considered rewriting the toast call to use currentActivity or this. Instead I'm declaring a private CommonBaseActivity field named context on this class, matching how the offers screens add their own activity field. That keeps the existing toast line and any other uses of context in this file untouched.

The catch with a fresh private field is that it starts out null. I still need to check that onCreate, or wherever the base field used to be set, assigns context = this before getStoreLocator can run. Otherwise the exception path hands a null to UDF.showToast. The hide calls run several times on one request, for example once when the code check passes and again in finally. That only stays harmless if hideProgressBar is idempotent, the same way hideProgress was, which is worth confirming in the base class.

A test should drive a success reply, an error-code reply and a VolleyError. In each case it should check that pbLoadStoreLocator ends up hidden and that mapNDisplayStoreData still runs from finally. It should also force a parse exception to confirm the toast receives a non-null context.